In VariacaoProdutoActivity, two unrelated local Boolean flags share the unclear name comparePraMim. One marks that a new size/color variation repeats one already in listaVariacao. The other marks that the product already has variations when the default one would be saved. Because the name says nothing about either meaning, the add and save flows are hard to read and easy to mix up. Each flag should have a name that says what it means, with behaviour unchanged.

There are two local variables called comparePraMim, each in its own scope. In the add-variation handler, it starts false. The loop over listaVariacao sets it to true when an entry has the same size and the same color (compared with ==) as the variation being built, and shows the "Variação já existente!" toast. The new variation is appended to the lists only when the flag stays false. In the later block, comparePraMim is set to !listaVariacao.isEmpty(). When it is false, a default variation with size 0 is saved directly with cadastrado set to 1. When it is true, finish() is called. The same vague name is used for "duplicate found" and "list not empty", which is the readability problem.

This is a pure rename. I call the first flag variacaoRepetida, because it answers "is this variation a repeat?". I call the second temVariacao, because it answers "does the product already have variations?". Merging the two, or turning the second into a direct isEmpty() check at each use, is possible. I keep a named local anyway so the two branches that depend on it read as the same condition, and so the change stays minimal. Both keep the boxed Boolean type, so no behaviour changes. The logic itself, including the == comparison on the getters, is left untouched.

Since each variable is local, nothing outside its method refers to it, so no other file needs to change. There is no new behaviour to test. A test only has to confirm the existing flows still work: adding a duplicate size/color pair shows the toast and does not append anything, and with an empty list the default variation is saved, while a non-empty list finishes the activity.